When the laser list log file under the user's home directory cannot be opened, the listener currently crashes with a NullPointerException the first time it writes a row, and again when the log is ended. A failed log setup should instead just skip logging while the run continues normally.

Right now startLog tries to create a file under the user's home ".kpix" directory. On any failure it leaves pw null, and its own comment says the first writeToLog then throws a NullPointerException. endLog calls pw.close() without a check, so it fails the same way. That means a missing directory, a permissions problem or any other setup failure takes down the record-processing loop over something that is only a side log.

I'll guard both uses of pw with a null check. writeToLog will still build the tab-joined line but only print it when pw exists. endLog will only close when pw is non-null. I'll also update the startLog comment to say no rows are written. I prefer this to throwing a clearer exception, because logging should never stop data taking. I'm leaving startLog itself unchanged. A test should force startLog to fail, then call writeToLog and endLog and check that neither throws.